The product detail screen crashes if the user taps before the product details have finished loading, or if the server sends back something unexpected. Tapping the detail link, the buy action, or add-to-cart reads the detail data directly and throws when it is not there yet. The detail response also crashes the screen when the body is empty or is not valid JSON. The add-to-cart reply crashes when it cannot be parsed or has no error code. The screen should never crash in these cases. Early taps should do nothing, a bad detail response should leave the page as it is, and a bad cart reply should tell the user the add failed.

The activity keeps the parsed detail response in `newsBean`, and that field stays null until the detail request answers. Three places read it without checking. The detail-link click handler dereferences `newsBean.json.detailslink`. The buy click handler goes on to use it after the login check. `addgouwuche` builds its parameter map from `newsBean.json.showpic`, `goodstext` and `price`. Any of these taps before the response arrives, other than buy while logged out, throws a NullPointerException. The detail response handler has the same problem. `Gson().fromJson` throws on malformed JSON and returns null on an empty body, and the next line reads `newsBean.errorCode`. In the cart response, `JSONObject.parseObject` can fail, and `object.getInteger("errorCode")` is unboxed into an int, so a missing key throws.

My fix is to guard each reader. I'm not restructuring the flow, for example by disabling the buttons until the data arrives. Guards keep the change local to the places that fail, and they don't depend on view state that other code may also toggle. For the link and buy handlers I check both `newsBean` and `newsBean.json`, because `json` could also be absent in a response that parses. In the buy handler the new check goes after the login redirect, so a logged-out user is still sent to `LoginActivty` even before the data loads. In `addgouwuche` the guard must come before the first `newsBean` read. It can sit after `goodsId` is put into the map, since nothing is sent before it returns. The field's doc comment currently says the handlers assume the data is present, so I'll update it.

In the detail response handler I wrap the Gson call in a try/catch that sets `newsBean` to null, and then return if it is null. A parse failure then looks the same as "not loaded yet", and the click guards already handle that case. The existing behaviour for codes other than 2000 stays the same: the views are left as they are, with no message. For the cart response I catch a parse failure and log it. I treat either a null object or a missing `errorCode` as failure and show the existing "加入失败" toast before returning. That is the message the user would get for a rejected add anyway. I check `getInteger` for null before the line that unboxes it.

One edge case I'm leaving alone: the link handler checks `detailslink` but opens `goodsdetail`. That mismatch is outside this fix, so it keeps its current behaviour, and I won't add anything that depends on it. A non-null `newsBean` with a null `json` is covered by the guards.

Tests should check several things. Tapping link, buy (logged in) and add-to-cart with `newsBean` null should not crash or start anything. Buy while logged out should still open login. An empty or non-JSON detail body should leave `newsBean` null without throwing. A cart reply that is not JSON, or that has no `errorCode`, should show the failure toast. A valid 2000 reply should still go through the existing success path.